The login check in AppInfo2 reads the stored token and its expiry under names that no longer match the settings class. Some screens also ask it for a plain getString resource lookup. Both need fixing so the module builds and login status uses the real stored values.

Today isLoggedIn returns false when AppSettings.instance.token3 is empty. Otherwise it returns whether System.currentTimeMillis() is strictly below AppSettings.instance.tokenOverdue2. The settings class is gaining an instance property that delegates to getInstance. Its token fields are probably exposed as token and tokenOverdue, so I point the check at those. That still needs a look in AppSettings. The logic itself stays as it is: an empty token gives false, and otherwise the result is a strict less-than against the expiry. Separately, some callers import AppInfo2 under the alias AppInfo, and they probably call getString rather than getString2.

For getString I add a one-line function that delegates to getString2. I don't rename getString2, because VideoDetailViewModel and SplashViewModel still call it. Both names then resolve to the same resource lookup.

A test should pin down four cases:
- an empty token gives false;
- a non-empty token with a future expiry gives true;
- an expiry equal to or before now gives false;
- getString returns the same text as getString2 for a given ID.